Icon values in the vehicle card body and related screens are typed with an unclear short name, y0.f, instead of the Compose vector icon type. The code should use the readable ImageVector type throughout, so that readers and tooling can see what these values are.

In the vehicle card body, the status row takes its icon from l3.l_2.B() and stores it in a local typed as y0.f. It then passes that local, tinted with the color scheme's s color, to X.B1_2.b. The type name says nothing about what the value is. It is the same vector icon type that other places build through y0.e_2 builders and cache in static fields. The fix is to declare the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. Nothing about the call or its arguments changes.

The other icon holders need the same treatment, or the types won't line up. That covers NavDestination's cached icon, SectionRestart's field and constructor, the cached icons in VehicleScreens and TripSummaryContent, and the cast in TileContent. Their fill and color helpers also move to SolidColor, Color and VectorKt. I still need to check that l3.l_2.B() is declared to return ImageVector. A compile of the whole module is the real test. After that, a quick render check should confirm the row icon still shows in the expected tint.